GAIA command recognition misjudges partially received packets. If the buffer is too short to hold the full start byte, vendor ID or command ID, the check can return false instead of "not enough data yet". Genuine responses can then be rejected mid-stream. It should report undecided until the bytes needed for each field are present.

In GaiaCommandBase, isCommand guards each field with a check that rawData.size is less than the field's offset. When the size equals the offset, the field's first byte is missing, yet the read still goes ahead. For the vendor and command IDs, a two-byte read also goes ahead when only one byte has arrived. The toByte or toUshort helper then probably yields null, and the code treats null as a mismatch and returns false. A truncated but valid packet gets rejected instead of getting null, which means "wait for more". The cause is that the guard counts only the offset and not the width of the field.

I'll require offset plus field width: one byte for the start byte, two for each ushort ID. The EsplCommand check has the same off-by-one for its single-byte fields, so it gets the matching fix. I'll also update the doc comment to describe the null case. A test should feed buffers that end exactly at each boundary, and one byte short of it, and expect null. A mismatching byte that is fully present should still return false.